Several utility helpers carry a stray "2" suffix for no clear reason: the audio-focus request, the app package-name lookup, and a private network-type helper. The names read like leftovers and confuse callers. They should have plain names, and behaviour should stay the same.

VideoPlayer calls AudioUtils.requestAudioFocus2 in two places. One is on the path that creates the MTMediaPlayer. The other is in start(), just before mediaPlayer.start() when the player is in a playback state. The suffix adds nothing, so I'm renaming the method to requestAudioFocus. The same cleanup applies to AppUtils.getPackageName2 and to MobileNetUtils' private getNetworkType2, which become getPackageName and getNetworkType. This is a pure rename. The method bodies stay as they are, so behaviour shouldn't move at all.

Leaving a deprecated "2" alias behind would keep the confusing name alive, so I'm not doing that. Instead I'm updating every caller. For getPackageName that means YouyanUploader, SchemeIntents, PushNotifier and AppUtils' own internal uses. I still need to check that no reflection or string lookup refers to the old names, and that the new AppUtils.getPackageName doesn't clash with another static of the same signature. A clean compile plus the existing playback and push tests should be enough to confirm nothing changed.